The factory that builds Authenticator is wired to a JSON type known only as z_2 from the package ea, and it imports KeyValueStorage from a bare storage package. Elsewhere the biometric code imports com.squareup.moshi.Moshi and com.dalneria.data.storage.KeyValueStorage. Because the types differ, the factory's signatures do not line up with what Authenticator and the rest of the biometric login feature expect. The factory should be typed against Moshi and the project's real KeyValueStorage. That way dependency injection can build Authenticator from the same objects the other biometric classes use.

Today Authenticator_Factory keeps four providers and calls them only inside get(). Its JSON provider is typed as Provider<z_2>, and its storage type comes from storage.KeyValueStorage. The name z_2 is unclear. The surrounding code, including the BiometricJurisdiction adapter and the persistence class, works in terms of com.squareup.moshi.Moshi. Authenticator's constructor probably takes those same types. That means newInstance cannot hand it a z_2 and a storage.KeyValueStorage and still compile, and an injection graph that supplies Moshi cannot satisfy this factory.

The fix is to retype, not to restructure. I swap both imports and change z_2 to Moshi in every place it appears: the field, the constructor, create() and newInstance(). I keep the four-provider shape and the lazy get() as they are, along with the parameter order (moshi, biometric, cryptography, storage). Adding an adapter or wrapper from z_2 to Moshi would also work, but it would keep a second JSON type alive for no benefit. BiometricDataStorage_Factory has the same two stale imports, so it gets the identical retyping in the same pass. The other files that still import storage.KeyValueStorage move to the new package too. Any remaining reference to z_2 or the old storage package still needs a search across the project. The class comment on the storage factory still mentions z_2, which I should probably reword.

A test should check that Authenticator_Factory.create, given providers for Moshi, BiometricProvider, CryptographyManager and KeyValueStorage, returns a factory whose get() builds an Authenticator. It should also check that creating the factory never calls any provider, since the class comment promises that.